Availability3 still carries its delivery date and order deadline as the DeliveryDate and OrderDeadline wrapper scalars, which hold a value field. The rest of the model layer is moving to plain kotlinx.datetime types. The interfaces it implements, such as DeliveryDateInfo, now expect a LocalDate from getDeliveryDate. Availability3 needs to hold the delivery date as a LocalDate and the order deadline as an Instant, so it lines up with those interfaces and with the sibling availability classes. Equality and hashing should keep treating missing optional fields the same way they do now.

Right now Availability3 stores deliveryDate as a DeliveryDate and orderDeadline as an OrderDeadline. The constructor takes both types, getDeliveryDate returns the wrapper, and hashCode hashes each wrapper through its value field instead of the object itself. The hash walks the fields in order with a 31 multiplier. It multiplies even when an optional field is null, so each field keeps its position, and it returns early when the deadline is null. The comments there give worked numbers, such as 1023 and 983103 for the all-null case. Those numbers depend only on typename, type and the nulls, so they still hold.

The cause is a coordinated type swap. DeliveryDateInfo, AvailabilityInfo and AvailabilityDetails now declare getDeliveryDate as returning LocalDate. ProducerInfo returns an Instant. Availability2, AddScannedEan and ProductReviewVideoNode are moving the same way. Availability3 won't satisfy its interface's override until its field and getter become LocalDate. The mapping is fixed: the delivery date becomes LocalDate and the order deadline becomes Instant. I'm replacing the types outright rather than unwrapping at the getter, because keeping the wrappers internally would leave this class as the odd one out.

Inside hashCode, date.value.hashCode() becomes date.hashCode(), and the same goes for the deadline, since the new types have no value field. The null checks, the always-multiply pattern and the early return stay as they are. The comment about hashing only the value, not the DeliveryDate object, goes stale and should be reworded. equals and toString sit outside this stretch and still need a look for any .value access. Construction sites elsewhere also have to pass LocalDate and Instant. A test should build two instances with equal dates and deadlines and confirm equal hashes, and it should check the all-null case still yields 983103 when typename and type hash to 1 and 2.